In the study material list, once a refresh comes back empty, the "no items" message stays on screen even after a later refresh returns materials, so it covers or sits beside real rows. A non-empty result should hide it again.

Right now, when StudyMaterialFragment gets a result, it hides the no-internet view and shows the recycler view. It turns noItemLayout visible only when the list is empty. Nothing ever turns it back off on this path. So after one empty load, the layout stays visible for every later load that has items. The comment above the check already says an empty result goes through this path rather than through showEmptyState.

The simplest fix is to make the visibility follow the result: set noItemLayout to GONE in an else branch next to the existing check. I could instead reset it at the start of each load, as CurrentAffairsPdfFragment's loadMaterials does. But setting both states where the result lands keeps this method self-contained, whichever caller refreshes. I'll update the comment to say that a result with items hides the layout.

A test should follow one sequence on the same fragment. First, refresh against an empty server and assert the layout is VISIBLE. Then put a material on the server, refresh, wait for one row, and assert the layout is GONE. It should then still check the offline path.